The merchant product fragment does not build against the real refresh, status-layout and adapter libraries. It refers to types and methods by short, unclear names that those libraries do not expose. Its setup and lazy-load hooks also do not match what the shared fragment base class declares, so they are probably never called. The sibling fragments are being moved to the libraries' real APIs at the same time. This screen should compile and behave exactly as it does now: same refresh rules, same empty and success states, and the same first-item selection.

Right now MerchantFragment implements an interface called l_2 and keeps its status helper as an f_2. It wires SmartRefreshLayout through methods named J, B0 and E0, with a listener type d_2 whose callback is n. The adapter is driven through o0, m0, G and f0. None of these names mean anything to a reader, and they are not the published APIs of SmartRefresh, StatusLayoutManager or SuperAdapter. The other fragments in this group, PersonalFragemnt, DevKxfFragment and DevAllFragment, are moving to the real types together with this one, so this file has to follow or the module stays broken.

There is a second problem that is easy to miss. The fragment overrides initViews and onLazyLoad, but PersonalFragemnt overrides initView on the same BaseMvpFragment. The base hook is therefore probably initView, and the lazy-load hook is probably lazyLoadData. As written, the @Override annotations would fail to compile, or the methods would simply never run. So I rename them to initView and lazyLoadData and keep the super call in the lazy-load hook. That hook then calls autoRefresh in place of F.

The mapping follows from how each call is used. With the boolean arguments and the listener, J, B0 and E0 become setEnableRefresh, setEnableLoadMore and setOnRefreshListener. The callback n becomes onRefresh, taking the api RefreshLayout, and x(1000) becomes finishRefresh(1000). On the adapter, o0 becomes setOnItemClickListener, m0 becomes replaceAll, G becomes notifyDataSetChanged and f0 becomes getData. t0 becomes the onItemClick override, which stays empty. On StatusLayoutManager, t is the empty state and w is the success state, so they become showEmptyLayout and showSuccessLayout. PersonalFragemnt shows the same reading of t: it calls it when there is nothing to show.

I considered a thin wrapper that keeps the short names and forwards to the libraries. That would spread the confusion instead of removing it, and the sibling fragments already use the real names directly. I also use the same imports that the other files use, such as the org.byteam.superadapter listener and the bakumon StatusLayoutManager, so all the fragments agree.

Behaviour must not drift. The refresh callback still requests a list only when sn is not empty, and it still finishes the refresh after 1000 either way. A null or empty list still clears the adapter, shows the empty layout and leaves selectedData untouched. A non-empty list shows the success layout, replaces the data and notifies the adapter. It then marks the first item selected via getItem(0), which relies on replaceAll having filled the data before that read. getSelectedProduct still walks getData, keeps the selected item it finds, and falls back to the remembered one, which stays null until a non-empty list has arrived. The merchantType default of "3" and the radio-group listener stay as they are.

A test should check several things. A refresh with an empty sn makes no presenter call but still finishes the refresh. An empty or null list shows the empty layout and keeps a previously remembered selection. A non-empty list shows the success layout and leaves item 0 selected. getSelectedProduct returns the selected row, or null before any data has arrived. It is also worth confirming that initView and lazyLoadData are really called by the base fragment, since that is the part most likely to have failed silently before.